The event BetRunViewModel posts after the public bet runs load is a generic, memberless class named Stub. Its name says nothing about what happened, so subscribers like the home run calendar are hard to understand. It should carry a name that says bet runs have loaded.

Right now BetRunViewModel's onNext posts the loaded list to publicRuns and then posts a new Stub on the event bus. HomeRunCalendarFragmentV2 subscribes with onBetRunLoadedEvent(Stub event), which reloads betRuns from betService and refreshes. The method name already says "bet run loaded", but the parameter type doesn't, and any other subscriber to Stub would fire as well. I'll rename the class itself to BetRunLoadedEvent in the same package, app.model.holder.stub, and keep it memberless. I'm not adding a separate new event class, because that would leave Stub as a second event type people might still post.

The EventBus routes by parameter type. So every poster and subscriber must switch together, or the fragment quietly stops getting the event. That means updating the imports and the onNext comment. It also means searching the project for any other use of Stub, which still needs a look. Ordering doesn't change: the event is still posted after publicRuns.postValue. A test should check that the fragment's handler runs after a load.